Several Robolectric test classes each carry their own private copy of the same helpers: a `user(phone)` lookup against the fake server, and a `click` that idles the main looper. The copies have drifted apart, since some return a deep copy and some don't, and one click doesn't idle afterward. Tests should share one consistent version of each helper.

In SellActivityTest, `user(phone)` takes the server lock and returns `server.find("users", "phone", phone).deepCopy()`. This throws a NullPointerException when no user matches. The same helper appears in ExplainActivityTest and ExtraActivityTest. LoginActivityTest's copy returns the live object with no copy at all. The `click` copies differ too: ExtraActivityTest's version does not idle the looper after `performClick`. I'm moving `user` and `click` into the AppTest base class as protected statics, which every test class already extends. The shared `user` returns null for a missing phone instead of throwing, so tests can assert that an account is absent.

In SellActivityTest, that means deleting the private `user` and its now-unused JsonObject import. Calls resolve to the inherited method. The other test files drop their copies the same way. ExtraActivityTest now gets the idle-after-click behaviour, so its assertions still need a look. Any test that relied on mutating the live user object, as LoginActivityTest could, now gets a copy, and that also needs checking.